The repository objects build their requests through cryptically named wrappers (r.O, r.f0, .B, .P0, c.j, qv.a.b) and return an opaque a<T> type. This makes the calls hard to read and maintain. The travel-detail lookup should instead use the project's standard RxHttp coroutine style. It should return an awaitable result, keep the same endpoint and travelId path value, and keep the same wrapped-response parsing.

Right now getTravelDetail builds a request with r.O on the travel-plan-info path, fills the {travelId} placeholder through .B("travelId", id), and passes the result together with c.j(typeOf<TravelDetailResponse>().javaType) into com.lorderen.trackbase.qv.a.b. It returns a<TravelDetailResponse>. What those single-letter helpers do is unclear from their names. The other repositories are moving to RxHttp, so this one should match. Those repositories use postJson with add. This endpoint is different: it is read with a path placeholder, and r.O here differs from the r.f0 they use. So I take it to be a GET, and I map it to RxHttp.get plus addPath("travelId", id). Treating it like the others would be wrong, because it would drop the placeholder substitution.

Parsing goes through toAwait(wrapResponseParser<TravelDetailResponse>(typeOf<TravelDetailResponse>().javaType)). The javaType imports stay. The return type becomes Await<TravelDetailResponse>, so every caller that consumed a<T> probably needs a look. A test should check that the id lands in the path and that the parsed detail deserialises correctly.